In the connectivity check loop of ManualHolePunchEngine, the value returned by transport.receive is called `duplicate`. It is not a duplicate of anything. It is just the datagram that arrived. The misleading name makes the matching and REPLY/PROBE handling harder to follow and invites wrong assumptions about deduplication. The name should say what the value is. Behaviour must stay exactly the same.

Today the receive loop stores each packet in a local named `duplicate`. The packet comes from transport.receive(handle, remainMs), and a null ends the current window with a break. The loop then matches the sender's fromAddress and fromPort against pairs, where the first match wins and unknown senders are skipped with continue. Finally it compares data against PunchProtocol.REPLY or PROBE. On PROBE it echoes a REPLY back to the sender before returning the matched pair. Nothing in this loop deduplicates packets, so the name `duplicate` suggests a meaning the code does not have. That is probably left over from some earlier idea and is now just confusing to a reader.

I'll rename it to `datagram`, because that is what receive hands back. Every use inside the loop changes with it: the sender comparison, both contentEquals checks and the sendTo call. This is purely a local rename. The break/continue flow, the log messages and the return values stay as they are. No other code depends on a local variable's name, so nothing else needs touching for this. Existing tests for the REPLY path, the PROBE path, skipping unknown senders and ending a window on a null receive should keep passing unchanged. That is the check that nothing shifted.